The theme's generated binding factories, UseCaseProvider among them, implement and depend on types with unclear short names (e_2, k, j.f) from the lw package, not on the regular dependency-injection runtime. Anyone reading them cannot tell what contract they satisfy. They should use the standard Dagger factory, provider and null-check types so their meaning is obvious and they match the rest of the injection graph.

UseCaseProvider holds a ThemeModule and a provider of ActiveThemeColorsRepository. Each get() reads the store from that provider again and passes it to provideThemeSettings, which wraps module.provideThemeSettings in j.f. The class implements e_2 and stores a k, and neither name says what it is. From their use, e_2 is probably the factory contract, k the provider, and j.f the null check on @Provides results. I am moving the class to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not keeping the lw types or adding adapters around them, because sibling factories like ModelProvider, LiveDataProvider, FlowProvider and CacheFactory are making the same move. A mixed set would not compile against one component.

Behaviour should stay the same. The store is still fetched on every get(), and the module result still goes through a not-null check. The constructor and create signatures now take Provider, so whatever code builds these factories, probably the component, needs a look to make sure it passes dagger Providers. A test should check that get() returns the module's ThemeColorsLiveData for the provided store. It should also check that a null from provideThemeSettings is rejected, not returned.